The connection coder's method names don't say what the methods do, and several don't match what callers expect. initTables actually seeds both key streams. readLongLength simply reads a 64-bit value. hasData really reports whether outgoing bytes are still buffered. deltaByte decodes an incoming opcode. The buffer-appending writers share names with the packet-buffer writers, so code that uses both is confusing to read. The methods should get names that describe their real purpose, and callers should keep working without any change in behaviour.

Right now this coder seeds modelA and modelB through initTables. It prepares outgoing data through startPacket, which flushes when length exceeds four fifths of bufferSize. It appends into buffer through writeBytes, writeByte, writeShort and writeLong, and it builds a 64-bit value in readLongLength from four readShort calls. hasData returns false when length is zero or less. deltaByte subtracts modelA.next() from the input and masks the result to a byte. None of the logic is wrong. The names are the problem. readLongLength suggests a length prefix when it just reads a long. deltaByte hides that it decodes an opcode. hasData reads as if it were about incoming data, but it reports pending writes. I want GameClient's login path to read naturally: initCipher on the shared keys, readLong for the server key, flushIfNeeded to push data out.

I'll rename rather than add wrapper aliases, because aliases would leave two names for every operation. The appending methods get a put prefix: putByte, putShort, putBytes, putLong. That separates them from the PacketBuffer writers such as writeByte and writeInt that GameClient uses on loginAuth. putLong still delegates to writeInt, which keeps its name, so its behaviour doesn't change. The other single-byte writer near putByte also keeps its name.

Every caller of the old names has to move with this, including any subclass such as PacketStream that might override or call them, and that still needs a look. The bodies stay exactly as they are. A test should check that readLong still combines the four shorts in the same order, that decodeOpcode gives the same masked result for the same key stream, and that hasPendingWrites still returns false at length zero.